The settings click handler opens and checks the navigation drawer using the raw number 8388611. Nobody reading the code can tell which side that means. I want the drawer's side to be stated in readable, self-explaining terms, with no change to behaviour.

Right now the click handler in ClickDispatcher does two things with the drawer in the settings binding. It checks whether the drawer is open by calling isDrawerOpen(8388611). If it is not open, it calls openDrawer(8388611). The number is the integer value of the start gravity, but nothing in the code says so. I'd like to use GravityCompat.START from androidx.core.view instead. That carries exactly the same value, so the open/close logic can't change. It also makes the layout direction intent explicit, and it matches how DrawerLayout is usually called elsewhere in AndroidX code. Gravity.START would give the same value too. GravityCompat is the conventional companion to DrawerLayout, though, and keeps the import style consistent.

The condition structure, the uninitialized-binding throws and the comment about leaving an open drawer alone all stay as they are. Other places in the project probably pass the same literal to drawer calls, so those still need a look. Behaviour is identical, so there is little to test. At most, I can check that tapping the control opens the start-side drawer, and that tapping again while it is already open leaves it open.